The notification settings screen passes its toggle and open-channel callbacks around under an opaque interface, `wx2`, whose meaning is unclear. Neighbouring overlay and chat code is moving to Kotlin's standard zero-argument function type, and this screen needs to follow. Otherwise its callbacks cannot be handed straight to, or taken from, code that expects ordinary Kotlin lambdas without an awkward adapter. Every toggle must still fire the same action from the same slot, and recomposition behaviour must not change. The aim is consistency and interoperability with the rest of the settings and overlay UI.

Right now `NotificationSettingsLambda` keeps ten callback fields typed as `wx2`. Nine are toggles: muted, digest, reminder, likes, comments, follows, mentions, messages and updates. The tenth is `onOpenChannel`. All of them arrive through the long constructor. When the composable body runs, it copies several of them into locals, feeds them to the composer's change checks, and builds remembered wrapper lambdas from them. It then calls `SettingsScreensKt.ProfileSettingsContent`, casting every action argument to `wx2`, including the slot values `onToggleSound`, `onToggleMessagePreviews`, `onToggleQuietHours`, `onToggleEmail`, `onToggleVibration`, `toggleNotificationsAction` and `onTestSound`.

The problem is that `wx2` is a private, unclearly named function-like interface. In the overlay classes it is being replaced by `kotlin.jvm.functions.Function0`, and calls change from `.i()` to `.invoke()`. Once `OverlayStartLambda`, `OverlayPermissionHandler`, `OverlayUi` and the chat screen take `Function0`, this class is the odd one out. Any callback flowing between them would need a cast or a bridging wrapper. So I want every callback field, constructor parameter, local copy and argument cast in this class to use `Function0`.

I could keep `wx2` and have it extend `Function0`. That would add a second, parallel abstraction and leave the signatures unreadable. Switching the declared types directly is simpler and matches what the sibling files do. I am not touching `wx2` itself, because other classes such as `OverlayStartLambda` still implement it. I am also leaving this class's own `my2` interface, `e35` and `c48` states, and `a62` scope alone. That keeps the change limited to callback typing.

The risk is at runtime, not at compile time. The values pulled from `composer.O()` slots are stored as `Object` and cast at the call site. If the remembered lambdas that produce them implement only `wx2`, the new `Function0` casts will throw `ClassCastException` on first composition. I need to check every lambda class that builds those slot values, and every caller of this constructor, to confirm they now implement `Function0`. The same check applies to the signature of `ProfileSettingsContent`: its parameters probably have to become `Function0` in the same pass, or the call will not compile. Change detection should be unaffected, since `composer.Jl(onOpenChannel)` and the other checks take the object regardless of its static type.

Ordering matters too. The comment before the call notes that the argument slots are positional. For example, `onToggleEmail` wraps `prefsStore` and `onToggleVibration` wraps `onToggleUpdates`, and reordering would silently rewire which action each toggle triggers. So I am only changing the cast type and keeping the argument sequence, including `coins` in its position, exactly as it is. The return of `o69.l` from both branches stays as is.

For testing, a composition test should render the settings content and invoke each of the twelve action slots passed to `ProfileSettingsContent`. It should assert that each one reaches the intended underlying action, for instance that the vibration toggle reaches the updates callback. That pins both the ordering and the absence of cast failures. A second check should confirm that recomposing with the same callback instances reuses the remembered wrappers rather than rebuilding them.